When the duel rings fail to load because the server cannot be reached, the player should be asked whether to retry, and confirming should load the rings. Today a failure with a working network shows no prompt, and a retry never sends the request again.

Right now `ConnectErrorHandler.handleResponse` treats any non-200 code as a failure, but it opens the `confirm_connect_server_error` dialog only when `NetworkChecker` reports no network. So a server-side failure on a live connection is dropped silently. `showRetryDialog` has the same gap: with a network it does nothing, so nothing is ever sent again. I will make any non-200 code open the dialog. When a retry finds a network, the handler runs the original request again on a new thread, and the reply comes back through `handleResponse`. That needs a reference to the request's runnable, so `ApiClient` has to hand it in when it builds the request. Without a network, the dialog simply opens again, as it does now.

The button probably reaches `showRetryDialog` through `RetryConfirmListener`; I still need to check that. I also want a failure reply to keep its real code, such as 402, and a 200 reply without a body to count as a failure. The test takes the game offline and taps the castle button. It expects the connect-error prompt, then goes back online, taps yes, and waits for four `DuelItemView`s.